The User protobuf model class uses meaningless parameter names throughout: setters take `str`, `i` or `byteString`, map accessors take `str`, enum helpers take `i`, and `parseFrom` takes `byteString` or `bArr`. This makes IDE hints, generated docs and code review harder, and it clashes with methods in the same class, such as `getPropsOrDefault(key, defaultValue)`, that already use clear names. Parameters should say what they hold: a field value, a map key, an enum number or the data to parse. Behaviour and public method signatures must stay exactly as they are. The sibling message classes need the same treatment.

Today every accessor in this model class works correctly, but the parameter names carry no meaning. `setUserId(String str)`, `setCreateTime(int i)`, `setLogoBytes(ByteString byteString)`, `containsProps(String str)`, `Field.forNumber(int i)` and `parseFrom(byte[] bArr)` all look alike in signature help. The interface `UserOrBuilder` shows the same mix: `getPropsOrDefault` already takes `key` and `defaultValue`, while `containsProps` and `getPropsOrThrow` take `str`. Anyone reading or calling these methods has to open the body to work out what the argument is for.

I'll follow the naming convention protobuf-style message classes normally use and apply it the same way everywhere. Scalar and string setters and the `...Bytes` setters take `value`. Map lookups and `removeProps` take `key`. The enum lookup path (`findValueByNumber`, `isInRange`) takes `number`. `valueOf(int)`, `forNumber` and the private enum constructor take `value`. The `ByteString` and `byte[]` overloads of `parseFrom` take `data`. I also considered names based on the field, such as `userId` or `createTime`. I'm not using them because they would differ from the Team, Element and app-version message classes I'm updating the same way, and one uniform scheme is easier to scan. The `parseFrom` overloads that take `ByteBuffer` or `InputStream`, along with their `extensionRegistryLite` argument, already have readable names, so I'll leave them alone.

The change stays strictly cosmetic. Java method signatures don't include parameter names, so callers and overrides keep compiling and binary compatibility holds. The `@Override` markers on the Builder's `containsProps` and `getPropsOrThrow` stay valid. I still need to rename the interface declarations alongside the User and Builder implementations so all three agree.

A few spots need care because the new name can collide with something already in scope. The enum constructor assigns to a field that is also called `value`, so it must keep `this.value = value`. Dropping the `this.` would assign the parameter to itself and leave the final field unassigned, so the enum would not compile. Inside `forNumber`, the name `value` shadows the instance field, but the method is static, so nothing changes. In `getPropsOrThrow`, the local variable `internalGetProps` shares its name with the method it calls, and that stays untouched. The null checks that throw `NullPointerException` and the `IllegalArgumentException` for a missing key all have to refer to the renamed parameter. In every Builder setter, `copyOnWrite()` followed by delegation to the private setter on `this.instance` stays exactly as it is.

Besides this class, the sibling message classes need the same pass so the package reads consistently. The Team push content's `getMembers(int index)` and its enum helpers are among them, as are the Element status and type enums and the app-version request setters and `parseFrom`. I should also check whether any hand-written code calls these methods with named-argument tooling or reflection that depends on parameter names. That is probably not the case, but it needs a look.

Tests should pin down that behaviour is unchanged. `Field.forNumber` should return Unknown, NickName, Logo, LogoHD and Uin for 0, 1, 2, 4 and 8, and null for anything else such as 3. `isInRange` should agree with it. Each string setter, Bytes setter and map method should still throw `NullPointerException` on null. `getPropsOrThrow` should throw `IllegalArgumentException` for an absent key and return the stored value for a present one. Finally, a round trip of a User built through the Builder and parsed back with `parseFrom(byte[])` and `parseFrom(ByteString)` should give equal messages.